EmptyStateView and several neighbouring widgets and screens reach their resources through separate holder classes, such as Attr, Dimens and Styleable, rather than through the app's generated resource class. Those holders have to be kept in step with the declared resources by hand. When one drifts, the view reads the wrong attribute or dimension, and the compiler does not catch it. The empty-state placeholder should read its padding, styled attributes and theme attributes straight from the project's own resource definitions, so that a renamed or missing resource fails at build time. Its visible behaviour should stay exactly as it is.

Today EmptyStateView takes its horizontal padding from Dimens.emptyStatePadding and reads its styled attributes through Styleable.EmptyStateView and its indices: background, image, textSize, textColor, text and ctaBackground. In setCtaStyleToNormalButton it resolves Attr.buttonBackground and Attr.buttonTextColor through ThemeAttrs. Every one of these ids comes from a hand-maintained holder instead of the resource class that the build generates for com.elbelia.android. Nothing guarantees that the holder constants match the declared attrs. A shifted styleable index would silently read, say, the text colour from the wrong slot.

I'll drop the Attr, Dimens and Styleable imports and use R.dimen, R.styleable and R.attr directly. That way the ids and the styleable index order always match the declare-styleable, and a mismatch becomes a compile error. I'm keeping ThemeAttrs. Its helpers only resolve a theme attribute, and they don't duplicate resource ids, so there's no reason to replace them here. I'm also not introducing a new indirection layer, since that would just recreate the drift problem.

Behaviour has to stay identical. Only horizontal padding is applied, so top and bottom end up 0. A missing textSize still comes back as -1, and the message size is only changed when the value is above -1. A null textColor still falls back to black regardless of theme. The image and ctaBackground are still applied only when non-null. The background is still set unconditionally, even when the drawable is null. I won't touch any of these quirks in this step, because the point is a pure reference swap.

The same swap runs through other classes. ElbeliaKeyboardTools moves off StyleableIds and ViewIds, CommunitySettingsFragment off Strings, Layouts and AttrRes, and ScalableImageTextView off StyleableAttrs. In ScalableImageTextView the attribute constants get new names, for example R.styleable.SCALABLE_IMAGE_TEXT_VIEW_TEXT_COLOR, so I still need to confirm that the declared styleable actually generates those names. Once nothing references the old holder classes, they are probably removable, but I'll check for remaining users first.

A test should inflate EmptyStateView with each attribute set and confirm the results. The horizontal padding should equal the emptyStatePadding dimension, with zero vertical padding. The image, message text, text size and CTA background should be applied. The message colour should default to black when textColor is absent. A second case with no attributes should confirm that the text size stays at its default. A themed context should check that setCtaStyleToNormalButton picks up the theme's button background and text colour.